The permission helper and a few related spots hard-code Android values as bare literals: SDK level 26, the raw unknown-sources settings action string, and 0 as the granted result. A BaseActivity annotation uses 23, and the logging helper matches levels 4 and 5. Comments have to explain what each number means, and a wrong digit would go unnoticed. Replace these literals with the framework's named constants so the intent is readable and checked by the compiler. Runtime behaviour must stay exactly the same.

Today `canInstallPackages` and `ensureInstallPermission` compare `Build.VERSION.SDK_INT` against the literal 26. The settings intent is built from the raw string "android.settings.MANAGE_UNKNOWN_APP_SOURCES". The result handler for request code 221 treats any grant result other than 0 as a denial. Each of these numbers is a framework value with a proper name: `Build.VERSION_CODES.O`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` and `PackageManager.PERMISSION_GRANTED`. The comment that explains "non-zero" exists only because the literal hides its meaning. With the constant in place, I drop that part of the comment and keep only the note that the first denied permission is reported. I also remove the `null as Intent?` cast passed to `buildRationaleDialog`. It probably only exists to pick an overload, so I need to confirm the call still resolves without it.

I swap constants rather than adding wrapper helpers because the values are compile-time constants with identical values. Every comparison stays the same: `>= O` and `< O` match the old 26 checks, and `!= PERMISSION_GRANTED` matches `!= 0`. The same holds for the logging helper, where `Log.INFO` and `Log.WARN` replace 4 and 5 in the `when`. BaseActivity's `@TargetApi(23)` becomes `Build.VERSION_CODES.M`. That file gains an `android.os.Build` import, and this file needs imports for `Settings` and `PackageManager` if they are missing.

No behaviour should change, so a test only needs to pin the existing logic. On API 25 and below, installing counts as allowed and the callback is granted. The first non-granted index selects which permission is reported. The settings intent carries the same action and the "package:" URI.